The first-run guide job test stops once the player lands on the home screen after the guide level. The prepare guide that follows is never exercised. That guide shows its text, lets taps through only where it points (Play, the first level, the bomb boost in the prepare dialog, Start), then in battle points at the bomb button until it is tapped. A regression anywhere along that path would go unnoticed. The test should carry the same session on through stage 1 with a bomb and check that each guide step is finished.

Right now the guide-level test is one method. It starts a GameDriver, waits for GameScreen and the EmergencyDialog, reads the guide dialogs, and flies the level with a Pilot until the HomeScreen shows. It asserts isGuideFinished() and calls game.exit() at the end. Nothing checks what happens on the home screen after that, even though the prepare guide starts there straight away.

I want to continue the same running game rather than start a new one. The prepare guide depends on the state the guide level leaves behind, so starting fresh would mean faking that state. I'll keep the driver in a static field and move exit() into an @AfterClass, guarded against a null driver. The journey then splits into two methods, and @FixMethodOrder(NAME_ASCENDING) with a_ and b_ prefixes fixes their order. Splitting makes it obvious which phase broke. A single longer method would also work, but it would hide that. The cost is that b_ depends on a_. If a_ fails, b_ fails too or meets an unexpected screen. I accept that for a job test.

The second method reads the GuideDialog and taps the HomeScreen's attack actor. It waits for LevelScreenV2, taps "1", waits for PrepareV2Dialog, then taps its prop4 actor and btn_start. Back in GameScreen it asserts isNamedGuideFinished("prepareItem"), reads the next GuideDialog, and checks the panel state is GamePanelState.guide. It then taps the bomb prop actor and waits until the state leaves guide. I still need to confirm that getAttackActor, getProp4Actor and getPropActor exist with those shapes. I also need to confirm that Pilot.readGuide accepts the dialog returned by waitForDialog.

The prepare dialog slides in, and that matters for tapping its bomb boost. GuideLayerGroup currently computes the focus centre once, in show(), from a shared static vector. The mask and its hole stay wherever the target was at that moment. If the target is still moving, the hole and the real button disagree, and a tap aimed at the button is blocked. So GuideLayerGroup has to keep the target and offset and recompute the stage centre in act(). That way the mask follows the target, and the shared static vector goes away.

The test should pin down the whole tap-gated path and the named guide flag after Start. It should also check that the battle panel sits in the guide state until the bomb is tapped and leaves it afterwards. The tap on prop4 is the real check that the focus tracks a moving target. While nearby, I'll also look at unrelated flaky expectations in other tests, such as forcing the random drop roll in the special event test, so the suite stays stable.